The picture grid adapter misbehaves when images are appended to a list that already has some: the new images and the add tile do not refresh correctly. It also caps the visible items at four whatever the configured maximum is. Appending should refresh the grid properly and the cap should follow the configured maximum.

Today `setList` appends to the shared `mList`. It calls `notifyDataSetChanged` only when the list was empty before. Otherwise it calls `notifyItemRangeChanged(temp, list.size())`. That tells RecyclerView that existing rows changed, but the rows were inserted and the item count grew. The add tile's position also moves, and it may disappear once the cap is reached, so the adapter's view can drift from `getItemCount`. Separately, `getItemCount` returns a literal 4 once `mList.size()` reaches `maxNum`. Any adapter built with a different `maxNum` shows the wrong number of tiles.

I could compute exact insert, remove and change ranges, but the count depends on `maxNum` and `isShowAdd`, so the arithmetic is fiddly and easy to get wrong. I'll always call `notifyDataSetChanged` instead. I'll also return `maxNum` as the cap. The null-list case still returns 1. A test should append to a non-empty list and check the count. It should also check that with a `maxNum` other than 4 the count stops at `maxNum`.